The change-password binding base class names its bindable fields differently from the generated data-binding convention that the rest of the binding code, and sibling classes like the forget-password binding, are moving to. Variables set by id should land in the right place, and the getters should keep returning what was set. This keeps the bindings consistent and working.

Right now FragmentBuyingChangePwdBinding declares its @Bindable fields as viewModel, listener, oldPassword and newPassword. The getters getOldPassword and getNewPassword read those fields directly. The implementation class is gaining a setVariable that dispatches on BR ids to setViewModel, setListener, setOldPassword and setNewPassword. The mapper is also getting a BR id-to-name lookup. So the storage should follow the usual generated form, with an m prefix: mViewModel, mListener, mOldPassword and mNewPassword. The forget-password binding gets the same rename, so both match.

I am only renaming the fields and pointing the two getters at the new names. The public getter and setter names stay as they are, because layouts and callers use those names and the BR constants. Anything in the Impl that assigns the old field names needs checking, probably the setters and executeBindings. A test should set each variable through setVariable with its BR id, confirm that the getters return the values, and confirm that an unknown id gives false.